The handler in ProAssessmentActivity switches on bare numbers (65535, 65534, 65533) for category change, brand change and brand keyword search. These magic values say nothing about intent and can drift from whatever senders post. The handler should key on meaningful shared message codes instead.

The anonymous Handler's handleMessage matches msg.what against literal 65535, 65534 and 65533, using comments to say which one means a category was chosen, a brand was chosen, or a brand keyword was entered. Whoever posts these messages, probably a category/brand picker component, has to use the same numbers, and nothing ties the two sides together except the values themselves. I want the cases to refer to named constants on the shared Constants class: PRO_CLASS_CHANGE, PRO_PINPAI_CHANGE and PRO_PINPAI_SEARCH.

The constants must exist in Constants with exactly those values, or the dispatch silently changes. They also have to be compile-time constants (static final int) to be usable as case labels. Putting them in Constants rather than as private fields here lets the senders share them. I still need to check the senders and switch them to the same names. Behaviour stays identical, so a test only needs to confirm each code still reaches its branch: domain handling, loadData for a brand, and the keyword search.